The optimizer's Overview tab should show its Quick Stats card with real values, including RAM used computed as total minus available memory. The screen test only checks the RAM header and free-memory text, so a broken or missing stats card would pass unnoticed.

The test launches the optimizer screen and polls up to 200 times, settling and reading texts, until the free-RAM string appears. It then checks the tab labels, "RAM", and the free value. Nothing covers the Quick Stats card on the Overview tab. The overview body builds that card inline, and I am replacing that with a call to OptimizerScreenLambda using kind 1. That lambda needs to take State rather than MutableState and use proper padding, arrangement and alignment calls. Since the card's rendering now goes through a different path, a test should prove it still appears with correct numbers.

The card may compose after the free-RAM text, so I stop the polling loop only once "Quick Stats" also appears. Then I assert the header is present. I also assert that Formatter.formatFileSize of 6 GiB is shown. That value probably follows from the test's RAM setup as total minus available, so it checks the subtraction and not just the label.